Several small listener, observer and supplier classes, including CountryListObserver, still pull a key or token from nested helpers on MembershipHostActivity. That ties unrelated screens to the membership host. They should stop depending on it while still forwarding their calls as before.

Today CountryListObserver imports MembershipHostActivity$Tokens. In both parity branches it calls nextToken() and passes the result as the token argument to CountryPresenter.dispatch, next to the presenter/list array and the CountryKeys and DispatchKeys values. Other classes read values the same way from sibling helpers such as $Seed, $RouteKey and $DispatchTarget. So a change to those helpers can break them, including removing them. I could move the helpers somewhere shared, but that keeps an odd dependency whose value I can't justify.

Instead I'll pass a fixed 0 wherever a membership value was read, drop the import, and leave the other keys, the constants and the branch structure alone. The same edit goes into the other affected files. Some of those pass the value inline, and AddMoneyClickListener reads it twice. I still need to check whether dispatch treats 0 as a valid token. A test should show that the observer still hands the list to CountryPresenter.dispatch with token 0.